The field that holds a model's sprite is still called `mTextureResId`, although it holds a `SpriteSheet.Sprite` and not a resource id. The name misleads readers. Across the model classes, including the tree top, the field should carry a name that says what it holds. Constructor parameter names should also say what they are. Rendering and behaviour must stay exactly the same.

In TreeTop the inherited `mTextureResId` is compared against `SpriteSheet.Sprite.treetopdeciduoussmall` in two places. In `initialize()`, a match gives the model a random rotation. In the resize code, any other sprite lowers `leavesUpTrunkScaler` from 0.5f to 0.3f. The field is typed as a Sprite, so the "ResId" suffix is a leftover that misleads. The real fix is to rename the field where it is declared in the base model class, probably PaperlandModel or TexturedQuad. Every subclass that reads or assigns it then has to follow: DolphinFoam, Moon, Star, Cloud, Lightning, Gift, Firework, Headlights and the rest. A getter would only hide the bad name, so I'm renaming the field itself.

While I'm in the file I also rename the constructor's `context` parameter to `scene`, because it is a Scene and is passed straight to `super`. Both comparisons keep the same sprite constant and the same `==` and `!=`, so the rotation and trunk-scaler branches behave as before. There is no new logic to test. The checks are that the build compiles with no stale references to `mTextureResId`, and that tree tops still rotate only for the small deciduous sprite.